The appointments test class has its own private helper that opens a date picker from a dialog field, moves it a given number of days from today and confirms it. New tests for indoor patients and inventory need the same date-picking step. The step should live in one place that every Robolectric test can use, so the tests stay consistent and the logic isn't copied into each test class.

Today AppointmentsTest keeps a private static pickDate(View dialog, int icon, int offset). It clicks the view with the given id, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It then shifts a Calendar by offset days from today, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. Nothing in it is specific to appointments. The inventory test needs it for the from and to fields of its date-range filter, and the indoor patient test needs it for the admission date. I'd rather not copy it a second and third time.

TestServer already holds the shared static helpers (pick, rows, snackbar, next, await), so pickDate goes there as a public static with the same signature and behaviour. I'll rename the second parameter to field, since callers pass a text field, not always an icon. Once it is moved, AppointmentsTest drops its private copy and its DatePickerDialog import and adds a static import of TestServer.pickDate. Its other imports, such as Calendar, ShadowDialog and shadowOf, may still be used elsewhere in the class, so I'll check them before removing any. Because the behaviour is unchanged, the existing appointment tests should still pass, and the new tests exercise past offsets as well as today.